The menu callbacks on MultiTypeHolder are typed against a separate PopupLayout menu type rather than the appcompat menu builder that toolbars, action menu views and panels actually use. Closing, opening a submenu, changing menu mode and selecting an item should all work on the real appcompat menus, including finding a menu's root. Today the holder talks to a parallel menu abstraction instead. The goal is that the holder's close, submenu, mode-change and item-selected behaviour keeps working unchanged while accepting the same menu objects the rest of the UI hands around.

Right now onCloseMenu, onMenuModeChange, onOpenSubMenu and onMenuItemSelected all take a PopupLayout, and onCloseMenu and onOpenSubMenu use getRoot() to find the root menu. onCloseMenu looks up a panel by that root, because panels store root menus. onOpenSubMenu reports a menu only when it is its own root and the controller has an action bar. It then calls onMenuOpened(108, menu) on the window callback, but only if that callback is non-null and the controller is not destroyed. The other methods forward to the ActionMenuView's mMenuBuilderCallback or its click listener. The trouble is the PopupLayout type itself. The surrounding code in other places is moving to the appcompat MenuBuilder; for example, the panel action bar's rebuild is to check for a MenuBuilder and use stopDispatchingItemsChanged and startDispatchingItemsChanged. So this holder should speak the same type.

I am retyping the four parameters to MenuBuilder and using getRootMenu() where getRoot() was used. That keeps the identity check in onOpenSubMenu as an identity check, and it keeps the root-menu lookup in onCloseMenu as it is. I could wrap MenuBuilder in an adapter that still exposes PopupLayout, but that keeps two menu abstractions alive for no gain. The PopupListener interface declaration probably has to change to match these overrides, and its other implementers still need a look.

Edge cases to keep intact: a submenu must still resolve to its root before the panel lookup. onOpenSubMenu must not report non-root menus, must not report when there is no action bar, and must not report after destroy. onMenuModeChange must do nothing when mMenuBuilderCallback is null. onMenuItemSelected must return false without a click handler. A test should pin down onOpenSubMenu with a root menu versus a submenu, reporting id 108, and onCloseMenu locating the panel from a submenu through its root.